The recent call log adapter wires each swipe row's drag-state callback through an unclear class called BottomSheetBinding, using magic arguments (25, false). The wanted outcome is a clearly named, purpose-built listener. It should record each row's state and, in single-open mode, close other open rows. The point is that row-swipe behaviour can be read and maintained.

Right now, when a row binds, the adapter registers the SwipeRevealLayout in swipeStates.layoutsByKey, sets aborted, aborts the drag helper, and then hands setDragStateChangeListener a BottomSheetBinding built from the store, the key, the layout and the constants 25 and false. That class's name says nothing about swipe state, and the extra arguments are unexplained. I'd rather not reason about what they select. The store in w4 already owns stateByKey, layoutsByKey and the active flag, so the listener belongs next to it. SwipeStateStore.StateListener takes just the store, key and layout. It writes each new state into stateByKey. When active is set and the state is opening, open or dragging, it calls closeOthers.

The rest of the bind path stays as it is, including the stored-state handling for unseen keys. The v6 import goes away here. Other users of BottomSheetBinding probably still need a look. A test should check three things. A drag on one row records its state under its key. With active true, opening a row closes the other opened layouts and marks their stored state STATE_CLOSE. Because the layout only reports changes while aborted is false, a rebind does not fire the listener.